The view-holder binding constructors in several adapters, including the daily activity list's, put an explicit cast in front of every lookup, such as `(TextView)` or `(RelativeLayout)`. The lookups already receive the expected class, so each cast repeats the type and adds noise and redundant-cast warnings. There is also a risk that the cast and the class argument drift apart. I want these constructors to assign the looked-up views directly, with no change in behaviour. Missing or wrongly typed views should still fail as they do today, naming the field.

Right now the `DailyActivityBAdapter$MyViewHolder_ViewBinding` constructor fills eight fields of `MyViewHolder`: `rlContainer`, `imgItem`, `contentContainer`, `txtItem`, `txtItemDescription1`, `txtItemDescription2`, `imgRightArrow` and `rlSeparator`. The first uses `Utils.findRequiredViewAsType` and the rest use `Utils.castView` around `Utils.findRequiredView`. Each call already passes the target class, for example `LinearLayout.class` for `contentContainer`, and then a Java cast to the same type is placed in front of the result. As I understand it, these helpers are generic over the class argument and return that type. If so, the outer cast does nothing, and the IDE and lint flag every one of these lines.

The real checking happens inside the helpers. They find the view by id and cast it to the given class, and the comment above `contentContainer` relies on that: a RelativeLayout under that id fails the cast check. The outer cast adds no safety. It only states the type a second time, and a later edit could change one copy without the other. The cleanest fix is to drop the cast and let the return type be inferred from the class argument. I could suppress the warning or change the field types instead, but suppression keeps the duplication, and the field types are correct as they stand. Swapping in plain `findViewById` calls would lose the field-labelled error messages that the helpers produce.

Before relying on inference, I still need to confirm the `Utils` signatures: that `castView` and `findRequiredViewAsType` are declared as `<T> T ...(..., Class<T>)` and not as returning `View`. If either returns `View`, removing the cast fails to compile, and the cast has to stay. The ids, the field-label strings and the class arguments stay exactly as they are, so the runtime path is identical: the same lookup, the same type check, the same exception text. The comments about `contentContainer` needing to be a LinearLayout remain true, because the `LinearLayout.class` argument is unchanged.

The same pattern appears in the sibling binding classes for `EventTrackerAdapter`, `ReportsSingleAdapter` and `HealthAdapter`. `HealthAdapter`'s holder has a `txtItemData` field instead of the two description fields. I plan to apply the same treatment to all of them so the bindings read consistently. In `ReportsSingleAdapter` the calls are wrapped across several lines, so I only remove the cast prefix and leave the wrapping as it is. There are probably more holder bindings of this shape elsewhere in the project, and I will sweep for them as well.

A test should pin down that the behaviour has not moved. Binding against a layout with the correct view types should leave every field non-null and of the expected class. A layout that puts a RelativeLayout under `contentContainer` should still throw, and the message should contain "field 'contentContainer'". A layout missing `rlSeparator` should still throw from the required-view lookup with that field's label. Compilation itself is the main guard that the helpers' return types support inference.